The two anonymous ContextMenuAdapter subclasses in ExternalContactsFragment override getLabel to supply menu text. That name does not match the hook the adapter exposes. Other fragments are also moving to one override name, getItemText. As a result these menus may not show the ChatAppHelper text. Both overrides should use the adapter's hook so the labels render correctly.

In ExternalContactsFragment, two places build an anonymous ContextMenuAdapter and override getLabel(Object). Each returns ChatAppHelper.getItemText(MessengerModule.getInstance(), obj). Every other fragment I'm touching is being aligned on getItemText(Object) as the override name. These include MyQrCodeBottomSheetFragment (from getItemDescription), IMInviteLinkBottomSheetFragment (from resolveItemText), IMExternalContactsFragment and ZmIMChatInputFragment. So getItemText is probably the name ContextMenuAdapter actually declares. If so, getLabel here either fails to compile or is never called, and the menu falls back to default text.

The fix is only to rename both overrides to getItemText, keeping their bodies. Both already call ChatAppHelper, so no import change should be needed here. I still want to confirm the base class signature is protected String getItemText(Object), and that the adapter has no remaining getLabel callers. A useful check is that both the first and the second context menu in this fragment show the ChatAppHelper-provided text.